In the pair history screen, the field holding the list adapter is named friendRelationAdapter, which looks like a leftover from a friend-relation screen. It should be renamed to match what it holds, so readers are not misled about which data the list shows.

PairHistoryActivity keeps a PairHistoryAdapter in a field called friendRelationAdapter. When results arrive, it clears mPairResultList if this is not a load-more, appends the new items, and then either creates the adapter and sets it on lv_pairhistory_friend or calls notifyDataSetChanged. The logic works. The name is the only problem: it points to friend relations, not pair results. I want the name pairHistoryAdapter, which matches the adapter type and the presenter field mPairHistoryPresent. I could also add the m prefix like the other fields, but I'll keep this to the one misleading name and not rename anything else.

The field is private, so renaming it only touches its declaration and the create-or-notify branch in this class. No other file should need changes. The ListView id lv_pairhistory_friend still contains "friend", but it comes from the layout, so I'll leave it alone. Behaviour does not change, so a test only needs to confirm the list still fills on first load and updates on refresh and load-more.